The short EPG fetch does not reliably give callers a usable programme guide. Its decrypted payload is parsed as a list while the code expects a single ShortEpgResponse object, so the result can be wrong or crash. Short EPG data should parse into one ShortEpgResponse and be emitted as a success.

When the body's data is non-empty, the repository decrypts it. It then calls Gson's fromJson<ShortEpgResponse> with a type token built for List<ShortEpgResponse>. The type argument and the token disagree. If the decrypted JSON is one object, Gson fails to read it as an array. If it really is an array, Gson builds a list that is later used as a ShortEpgResponse and probably causes a ClassCastException far from here. The explicit generic argument shows the intended type is a single ShortEpgResponse, so I am changing the token to match rather than changing the emitted type. Changing the emitted type would push a list through every consumer, and those consumers still need checking.

The isNullOrEmpty check already lets the compiler smart-cast the receiver, so the safe call inside decrypt is redundant. I am dropping it, as in the other repositories. A test should give decrypted JSON for one object and check that Result.Success holds a ShortEpgResponse with those fields.